The composition local that gives access to the app theme is named `localAppTheme`, in lower camel case. That breaks the usual Compose convention, where CompositionLocal values start with "Local" and read like types. Please rename it so theme access follows the convention and sits naturally next to `LocalDensity` and similar locals. Every caller, such as the equalizer curves view, has to keep compiling and look the same.

Today CurvesView reads `localAppTheme.current.colors` in three places. It uses "primary" at alpha 0.5 and "onPrimary" at alpha 0 for the gradient colors, and "onSurfaceSecondary" at alpha 0.5 for the handle line. Just below, it reads `LocalDensity.current`, so the two naming styles sit side by side and the theme one stands out. The declaration in `app.ixsaria.android.compose.themes` is being renamed to `LocalAppTheme`. Nothing here changes except the import and the references. The color keys and alpha values stay exactly as they are.

I could keep a deprecated alias under the old name, but then both names stay in use. Renaming every caller makes the compiler catch each one I miss. The other screens, such as support, Bluetooth configuration, important information, adjust program and program details, need the same import and call-site swap. Some of them also pick up parameter renames like `cardStyle` and `buttonConfiguration`. Those changes are outside this file. This is purely a rename, so a successful build is the main check. Existing previews or screenshot tests should show the same colors.